In the keyguard-replacement service, the two fields holding the preferences helper and the screen-off broadcast receiver have awkward, misspelled names (Preffered_Obj, broad_Reciver) that break Java naming conventions and hide what each field is for. Give them clear, conventionally cased names that say what they hold, so the service is easier to read and maintain. Behaviour must not change at all.

Right now PakUpdateServices builds a PakSharedPreffrences instance and a PakScreenReceiver in onCreate and keeps them in fields named Preffered_Obj and broad_Reciver. The preferences object is read once, through loadLock(), to decide whether to disable the keyguard and register the receiver for ACTION_SCREEN_OFF. The receiver field is used twice: it is registered in onCreate, and it is unregistered later inside a try/catch that swallows the exception thrown when it was never registered. The names are misspelled, use underscores and capitals unlike Java fields, and "Obj" and "broad" say nothing about the role. I'll rename them to preferences and screenReceiver, because those names describe what each field does in this service.

The job is only to rename the fields and update every use of them: the two assignments in onCreate, the loadLock() check, registerReceiver, and unregisterReceiver. I'm keeping the helper class name PakSharedPreffrences, misspelling included, because renaming a type would reach other files, and this change should stay inside this one. Both fields have package-private access, so I need to check whether any other class in the same package uses the old names before I count this file-local. Nothing about the logic changes. Registration still depends on loadLock(), and the catch around unregistering still applies. The only check needed is that it compiles, and that locking and unlocking on screen-off still work whether the lock setting is on or off.